The message-decoding helper that every service callback uses is called `parseFrom2`. The "2" suggests there is an original or alternative `parseFrom` somewhere, but there is not. Anyone reading a response handler has to open the helper to learn it is just the one plain Wire decode. I want the helper to have the ordinary name, `parseFrom`, matching the Wire call it wraps. Every response handler in the video and account services should call it by that name, and decoding and error reporting must behave exactly as they do now.

Each `ResponseSuccess` override in this service follows the same pattern. It calls `super.ResponseSuccess` and decodes `responseData` with `MessageParser.parseFrom2(responseData, SomeResponse.class)`. It then either hands the response to `postResultAt` or `postResult` with an event number, or builds a `ServiceResult`, attaches extra keys such as `KEY_VIDEO_ID`, and dispatches it through `EventDispatcher`. Decode failures fall into the surrounding `catch(Exception e)`, which at least calls `e.printStackTrace()`. The helper itself is one line: it creates a `new Wire()` and returns its `parseFrom(data, cls)`, declaring `IOException` when the bytes cannot be parsed.

The problem is only the name. `parseFrom2` reads like a second variant that differs from some first one, so a reader looks for a difference that does not exist. The helper's own doc comment describes a single plain decode, and nothing in it accounts for the "2". Renaming it to `parseFrom` matches the Wire method it delegates to and removes the confusion.

I am renaming outright rather than adding a `parseFrom` that delegates to a deprecated `parseFrom2`. Keeping both would leave two names for one operation, which is the confusion I want to remove. The callers I know of belong to the project and can all move together. Before I rename, I need to confirm that `MessageParser` has no other static `parseFrom(byte[], Class)` with the same erasure; if it did, the rename would not compile. I also want a project-wide text search for `parseFrom2`. Beyond direct calls, something could refer to the method by name as a string, for example shrinker keep rules or reflection. A plain compile would not catch those.

Behaviour has to stay identical. The signature, generic bound `M extends Message`, return type and thrown `IOException` do not change, so every `try/catch(Exception)` block still compiles and still catches parse failures the same way. Event numbers, `periority` arguments and the extra result keys are untouched. The trending handler's comment says a parse failure is reported as event 20 with the same priority, and that path is unchanged. One subtle case is `GetNewChannelListResponse`: it calls `UserModel.saveUsersFromChannelInfo` only when `ret == 0`. That side effect depends only on the decoded object, which the rename does not affect. The same holds for the account handler whose comment notes that a null `ret` throws and is reported through the catch.

Other places have to change with this. Every call site in this video service moves to the new name, as do the three decoding calls in `AccountApiImpl`: `RewardPayResponse`, `GetPayerRankListResponse` and `GetUserAccountPBByUidResponse`. Any remaining caller the search turns up, in other services or in tests, must move as well, or the build breaks. That breakage is acceptable, since it finds stragglers immediately.

A test should pin down that `MessageParser.parseFrom` decodes a valid encoded message into an equal instance of the requested class. It should also check that malformed bytes raise `IOException` rather than returning a partial object. At the service level, one handler deserves a check that feeding it undecodable bytes still goes through its catch path rather than crashing the callback. The trending handler is a good choice because its comment spells out the expected failure event. After that, a simple build plus a search that finds no `parseFrom2` anywhere confirms the rename is complete.